Users who still have a database from the older application's first or second schema version cannot open their notes. On startup the database fails to open because there is no upgrade route from version 1 or 2, so the app throws instead of showing their data. Anyone who skipped the intermediate releases is affected. A database at version 1 or 2 should open and upgrade to the current schema, keeping its existing categories and notes, just as databases from version 3, 5 and 6 already do. Version 4 is out of scope.

Today `NoteRepositoryManager` hands `createDataBase` a list of migrations that all start at version 3 or later: `MIGRATION_3_5`, `MIGRATION_3_6`, `MIGRATION_3_7`, and so on up to `MIGRATION_6_7`. The comment above the call says it plainly: paths exist only from 3, 5 and 6, and a database at version 4 or below 3 has no path, so Room throws when opening it. Any user whose file is still at schema 1 or 2 from the older application crashes on startup.

The missing pieces are the older application's own steps from 1 to 2 and from 2 to 3. Version 1 to 2 adds four integer columns to `category`: `bgColor`, `isLock`, `isDefault` and `parentCategoryId`, each NOT NULL with default 0. Version 2 to 3 creates the `todo` table. The existing test fixture for a version 3 database already reproduces exactly these statements to build its starting point. So I know the exact SQL, and I can copy it as it is, including its odd spacing and quoting, so the resulting schema matches what real version 3 databases look like.

I will add these as two single-step migrations, `MIGRATION_1_2` and `MIGRATION_2_3`, backed by `update_1_2` and `update_2_3` helpers in the same style as `update_3_5`. I will not write new direct migrations from 1 and 2 to 7. Room walks the chain itself: once a version 1 database reaches 3, the existing `MIGRATION_3_7` takes it the rest of the way. This keeps each old step written once and follows the pattern already in the file, where the direct migrations reuse the single-step update functions. The `todo` statement must match whatever later migrations and entities expect. I still need to check that the 3-to-later steps accept a `todo` table in exactly this shape, since Room's schema check fails on open if anything is off. I will also update the comment above the call: paths now exist from 1, 2, 3, 5 and 6, and version 4 still has none.

I will also expose the built `NoteDatabase` as a `database` property, assigned right after `createDataBase` returns. That is probably useful for tests that need to close or inspect the database between runs. It sits alongside the other `lateinit` repository fields, so it is only valid after initialisation, like they are.

A second manager, `RepositoryManager`, has the same gap. It passes `MIGRATION_3_5` twice, which is clearly a slip. It should list 1→2, 2→3 and 3→5 so its users get the same upgrade route. Whether it can reuse these migrations or needs its own copies is something I still need to check.

For the test, the version 1 `CREATE TABLE` statements for `note` and `category` move into a shared `versionOneTables` list, so the existing version 3 fixture and the new test build the same base schema. The new test creates those tables, inserts one category named "old", sets the file version to 1, opens the repositories, and asserts that `getAll` returns exactly that one category. That pins down that the whole chain runs, that Room's schema validation passes on the upgraded file, and that existing rows survive the added NOT NULL columns thanks to their defaults.